An enum annotation value reports the enum entry as its name and silently drops the argument name it was created with. It should report the annotation argument's name, like other annotation arguments do, and still make the chosen enum entry available separately.

Right now EnumAnnotationValue overrides `name` with a getter that returns `Name.identifier(enumValue.name)`. The `name` passed to the constructor, and forwarded to AnnotationArgument, is never seen through that property. That is why the existing test can pass "ignored" and still expect "SOURCE". This clashes with the other arguments. For the reflected annotation, `arguments.single().name` is the argument name "allowedTargets", so anyone walking a list of arguments by name gets the wrong key for enum values.

I drop the override so `name` comes from AnnotationArgument, and I expose the entry through a separate `entryName` property with the same getter. I don't keep `name` as the entry and add a second property for the argument name, because that would leave `name` meaning something different here than for every other argument. The `override` keyword tells me `name` is declared higher up, either in AnnotationArgument or in the EnumValue interface. I still need to check that EnumValue is satisfied once the override is gone. I also need to find callers that read `name` expecting the entry and move them to `entryName`. The test should build the value with a real argument name and check two things: `name` is that argument name and `entryName` is "SOURCE". It should also keep checking `enumClassId`.